The private helper in BikeViewModel that checks whether location services are enabled is called `isLocationEnabled2`. The "2" suffix suggests a duplicate or a leftover experiment, which confuses readers. It should have a plain, descriptive name, and its behaviour and public API should stay the same.

`isLocationEnabled2(context)` is a private function in BikeViewModel. On API 28 and up it uses the LocationManager flag. On older versions it reads LOCATION_MODE, and a missing setting counts as off. Its only caller here is `updateLocationEnabled`, which posts the result to `locationEnabled`. The suffix carries no meaning, and a reader will probably go looking for a first version that isn't there. So I'm renaming it to `isLocationEnabled`. The logic itself stays as it is. Changing it would turn a naming cleanup into a behaviour change.

The function is private, so the only references are in this class: the declaration and the call in `updateLocationEnabled`. No other file needs to change. I still need to confirm that no other member of BikeViewModel or BaseViewModel is already called `isLocationEnabled` with a `Context` parameter, because that would clash or shadow it. Existing tests that cover `updateLocationEnabled` should keep passing unchanged. They should confirm that the posted value follows the location setting on both the old and new API paths.